The price-reduction screen builds its chart points with the project's own chart.ChartEntry type, but the chart is meant to be drawn with MPAndroidChart. The view model should produce that library's entries directly. Each entry should keep its position, its price and its date label, so the month, half-year and history charts show the same data as before.

PriceReductionViewModel now fills listResults with chart.ChartEntry(index, price, date) in three places. Two are single points from productRetailPrice, dated with BindableDate's getMonthRussian or getHalfYearDate. The third loops over items with forEachIndexed. MPAndroidChart's Entry takes float x and y plus an arbitrary data object. My plan is to import it aliased as ChartEntry, which keeps every call site and the listResults typing readable. Each call then converts index and price with toFloat() and passes the date string as the entry's data. I prefer that to a wrapper or mapping layer, which would only copy the library's type. Converting at the point of creation also keeps the price logic, and the current-price slot one index past the last month, as it is now.

Float conversion is exact for small indexes. A very large price could lose precision, which probably doesn't matter for display. Wherever the chart reads these entries, probably an axis or marker formatter, it has to take the date from Entry.data, and that still needs a look. A test should check that x equals the index, y equals the price and data equals the date. It should also check that the current price still lands one slot after the last history entry.